The RxJava code in the prescription repository calls methods by single-letter names: `Observable.a`, `a_`, `.b(...)`, `Schedulers.b()`, `AndroidSchedulers.a()` and `disposables.a`. The same pattern appears in several other repositories and tasks. It is hard to read and may not match the public RxJava 2 API. The loading of prescription evaluations should use the library's real, readable method names and keep its behaviour unchanged.

In `loadPrescription`, the code builds the observable with `Observable.a(...)` and implements the emitter callback as `a_`. It then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.b(new DisposableObserver...)`, and hands the result to `disposables.a`. It is unclear why these one-letter names are used. Read against the RxJava 2 API, they line up with `create`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith` and `CompositeDisposable.add`. The intent is clear: fetch `getUserEvaluations(requestId, page)` on a background thread and deliver the result on the main thread. Only the names obscure it.

I'll rename each call to its public counterpart and keep the structure, the anonymous classes and the emptiness checks as they are, so the behaviour stays identical. I'll not rewrite it as lambdas or a `fromCallable`. That would change how empty or null pages are handled, and it would make this file differ from the sibling classes getting the same treatment. `ConsultationTask` has a redundant `observeOn(io)` before `observeOn(mainThread)`, but that is not my concern here. A test should confirm that a non-empty page reaches `onNext` on the main thread, and that `disposables` tracks the subscription so it can be cleared.